When an AirPlay stream decodes to mono, playback position is reported wrong. The mono frames reach the sink as stereo, but position is counted from the decoder's channel count, so 100 ms of audio reads as about double that. Position must follow the frames the sink actually receives, because the output path can change the channel count. Separately, removing a client on route disconnect must be guarded against concurrent access to the clients map.

In onOutputFormatChanged, bytesPerFrame is computed from channelCount right after the decoder format is read. That happens before the processor configuration block, which can change the layout the sink receives. channelCount is probably updated in that block. So for mono input, bytesPerFrame stays at the mono frame size while the sink is fed stereo bytes, and getPositionUs roughly doubles. I could derive the frame size at write time from the bytes written, but computing bytesPerFrame once, after configuration settles channelCount, is simpler. It also covers the case where no processor reports a change. The test should feed 4410 mono frames, check that 4 × 4410 bytes reach the streamer, and check that the position reads 100000 µs.

The disconnect path removes a UdpSessionClient from clients without a lock. I am wrapping that removal in synchronized (clients). Whether every other access to clients uses the same lock still needs a look. The worker-thread disconnect submission can stay outside the lock.